When an interstitial VAST ad times out while fetching, closing the ad ends up cancelling the fetch timer again, so the timeout path can re-enter itself. The timeout and the later cancel should each finish the timer cleanly, exactly once, without recursion or crashes.

Today cancelFetchTimer calls fetchTimer!!.onFinish(), then fetchTimer?.cancel(), then nulls the field. The timer's onFinish checks adController and !prepared, and on a timeout it closes the ad. For an interstitial, closing the ad triggers a back press, and that path probably calls cancelFetchTimer. Because fetchTimer is still set at that moment, the nested call runs onFinish on the same timer again. The outer call then resumes against a field the inner call already nulled, and the `fetchTimer?.cancel()` safe call there just skips the cancel without throwing.

My fix is to have onFinish clear fetchTimer first, guarded by `fetchTimer === this` so a newer timer is never dropped. cancelFetchTimer then copies the field into a local and calls onFinish and cancel on that copy. That way a re-entrant call finds null and returns. A test should time out an interstitial fetch and assert that onFinish runs once and nothing throws.